The background loader still tries to start third-party SDK internals: one task id starts an Amazon ad SDK session, another runs the ProfileInstaller, and any unknown id calls into AppLovin. We want the app to build and run without those libraries, so those ids should do nothing. The loader also needs to keep working with the shared lists in HomeActivity, which are being renamed to installedAppList, archiveList, audioList and videoList. Loading installed apps, archives, audio, vault files and videos must behave exactly as it does now.

BackgroundTask is a Runnable whose behaviour is chosen by a fixed integer id. Today ids 0 to 7 each have a branch. Three of them have nothing to do with this app's own data. Id 3 calls DtbOmSdkSessionManager.f from the Amazon ads SDK. Id 6 calls ProfileInstaller.b with a DirectExecutor. The default branch, reached by any other id, calls com.applovin.impl.c1.c. The remaining branches, apart from case 5, query the package manager or MediaStore and fill static lists on HomeActivity, which other screens read.

The goal is to drop the Amazon, ProfileInstaller and AppLovin dependencies, so every reference to them has to go. I will remove the case 3 and case 6 branches and the two imports, and make the default branch return without doing anything. Because ids 3 and 6 then fall through to the default, a caller that still passes either id gets a quiet no-op instead of a compile error or a crash. I will leave case 5 alone. It still submits id 6 to a single-thread ThreadPoolExecutor with core size 0 and keep-alive 0. That task now does nothing and the thread exits once the queue is empty. I will update its comment and the constructor's javadoc so both say which ids have real branches and that the default is empty. Whether case 5 should stay at all depends on who starts it. That is a separate question, so I will not remove it here.

The second part is the rename of HomeActivity's shared lists. installedApps becomes installedAppList, archiveFiles becomes archiveList, audioFiles becomes audioList and videoFiles becomes videoList. The new adapters and fragments already read HomeActivity.installedAppList and HomeActivity.imageList. I only change which field each branch touches. The order of operations in each branch stays the same, because other code depends on it. Case 0 clears the old list before assigning a new one, so anyone holding the old reference sees it emptied, and it skips packages with the system flag bit set. Case 1 clears archiveList only after a non-null cursor, and skips rows whose file no longer exists. Case 2 clears audioList before the null check, so a null cursor leaves it empty. Case 7 clears videoList only when the cursor exists and moveToFirst succeeds. A few comments still use the old list names, and I will probably tidy them too.

Outside this file, HomeActivity has to declare the renamed fields. Every other reader of the old names needs a look and an update, including the APK, audio, archive and video screens, the vault, and search. The build files probably still declare the dropped SDKs. Those declarations should be removed once nothing else references them, which I still need to check across the project. DirectExecutor may become unused after case 6 goes, and that is worth checking as well.

I am not choosing to keep the SDK calls behind a flag or reflection. The point is that the libraries leave the build, and any code path that can reach them would still need them on the classpath. An empty default is also safer than throwing on an unknown id, since the loader runs on background threads where an exception would go unnoticed.

A test should confirm that running ids 3, 6 and an out-of-range id such as 8 returns normally and leaves all HomeActivity lists untouched. It should also check that case 5 completes without error. For the data branches, it should cover four things: case 0 fills installedAppList without system packages; case 2 leaves audioList empty when the query returns null; case 1 leaves archiveList unchanged when the cursor is null; and case 7 keeps videoList as it was when the cursor has no rows.